The cached outline bitmap is thrown away and reallocated on every redraw even when the shape's path bounds have not changed. The reuse check compares the wrong size. The bitmap should be rebuilt only when it is actually too small for the area being rasterized, so that needless allocations are avoided.

The current code decides whether to recreate `imageBitmap` by comparing the full draw size, `cacheScope.params.size()`, unpacked as floats, against the bitmap's width and height. The bitmap itself, though, is created from `bitmapSize`, the rounded path bounds, with width in the high 32 bits and height in the low 32. When the draw size is larger than those bounds, which happens whenever the path does not fill the whole draw area, the freshly created bitmap is always "smaller than the draw size", so it gets rebuilt on every pass. It is a reallocation loop that never reaches a steady state.

The fix is to compare the same integer dimensions the bitmap is built from, unpacking `bitmapSize` the same way the `createImageBitmap` call already does. Then a bitmap of exactly that size, or a larger one, is reused. The check is now integer against integer, so no float rounding is left at the edge. The comment should say "rounded path bounds" instead of full draw size. A test should draw the same path twice with a draw size larger than its bounds and assert that the bitmap instance stays the same. It should also confirm that growing the path still triggers a rebuild.